The view-binding classes cast every `ViewBindings.findChildViewById` result to the declared field type, for example `(ImageView)` or `(TextView)`, even though the lookup already returns the type the variable expects. These redundant casts add noise, trigger "redundant cast" warnings, and make the binding code harder to read. The explicit casts should go while lookup order and null handling stay the same.

In `ChapterUnisearchRecommendItemBinding.bind`, each child lookup inside the `missingId` block assigns `(ImageView) ViewBindings.findChildViewById(rootView, id)` or a similar cast to a typed local. It then breaks out on null. `findChildViewById` is probably declared with a generic return type bounded by `View`, so the compiler infers the target type from the assignment and the explicit cast adds nothing. I will drop the casts on the icon, recloc, root `LinearLayout` and line lookups and keep the order of the `id =` assignments, so the missing-id message still names the first absent id. The same cleanup applies to the other binding classes, such as `PopupAssignOrderBinding`, `HighwayListItemIcJcASBinding` and `PopupMapStyleBinding`. Other binding files probably follow the same pattern and still need a check.

Behaviour should not change. With generic inference the compiler still inserts a checked cast at the assignment, so a layout view of the wrong type still throws ClassCastException rather than the missing-view exception. The existing comment in `PopupAssignOrderBinding` therefore stays accurate. The cast on the root view, `(RelativeLayout) rootView`, is a plain `View` cast and has to stay. A test should bind a valid layout and check the fields. It should also confirm that a missing id still reports that id, and that a mistyped view still fails with ClassCastException.